The trip planner's error consumer is written against an unclearly named consumer interface rather than RxJava 3's `Consumer`. So it can't be handed straight to RxJava subscriptions the way the app's other consumers are being moved over. It should be a standard RxJava 3 consumer and behave exactly as before.

Today `TripPlannerErrorConsumer<T>` implements `uc.d_2<T>`, an interface whose purpose is unclear from its name. Its `accept` casts the value to `Throwable` and hands it to `presenter.errors.reportError` with a `RetryMoveAction` built from the presenter and `target`. Many other consumers across the app are moving from `d_2` to `io.reactivex.rxjava3.functions.Consumer`, so this one has to follow. Otherwise it stops fitting wherever those call sites now expect an RxJava consumer.

I'll implement `Consumer<T>` directly instead of wrapping the old interface in an adapter, since the rest of the codebase is dropping `d_2` outright. RxJava 3 marks `Consumer`'s type parameter as non-null, so I'll bound it as `T : Any`. Any instantiation with a nullable type argument then needs a look. The cast stays as is, so a non-Throwable value still fails at the cast. A test should feed in a `Throwable` and check that `reportError` receives a `RetryMoveAction` carrying this presenter and target.